Searching items crashes when any product has no display name: the name filter throws as soon as it reaches a product whose display name is null. Filtering should keep working, and products without a display name should drop out of the results.

NameFilter walks the product list and calls getDisplayName() on each entry, then lowercases the result and checks whether it contains the constraint. If a product's display name is null, the toLowerCase() call throws a NullPointerException, and the whole filtering pass fails instead of returning partial results. The doc comment also promises that an empty query keeps every item, but that only holds when every name is non-null.

I'll check for null before lowercasing and treat a null name as a non-match. That keeps the fix inside the loop, so I don't have to change how products are built or add a fallback name somewhere else. I'll also update the comment so it says an empty query keeps every item that has a display name. A test should cover a list that mixes null and non-null names, run with both an empty query and a matching query, and confirm it doesn't crash and that the null-named products are left out.